When editing a report's content fields, a mandatory field that the caller already passed in as selected disappears from the selected list instead of staying checked. Separately, the background field-loading task can crash if it finishes after the screen is gone. Mandatory fields should always remain selected, and a late-finishing load should not crash.

In the background loading of template fields, a field whose getIsMust() value is 1 gets special handling. If selectMap already holds its field name, the code calls selectList.remove(datasEntity). That is backwards: the comment says a mandatory field is always selected and is returned even when the caller did not pass it in. So the case where the caller did pass it in is exactly where it gets dropped. The fix is to leave the list alone and call datasEntity.setSelect(true), so the entity shows as checked. Inserting it again would duplicate it, since it is probably already in selectList along with selectMap. The else branch, which adds the missing field to both selectMap and selectList, stays as it is.

In onPostExecute the code uses nodatalayout right away. If the view has been torn down by then, that reference is probably null and the call throws. An early return when nodatalayout is null avoids this, and it is lighter than cancelling the task in every lifecycle path. A test should check that a mandatory field passed in as preselected comes back once and is marked selected, and that a task finishing after its views are gone does not throw.